The discount coupon display casts `Double.parseDouble(item.discountPercent)` to `double`, which it already is. The cast is noise that makes the 折 formatting harder to read. It should go, and coupons must still show exactly as now, with "85" shown as 8.5折.

In the "02" branch, the adapter builds the discount text twice: once into the `discount` string and once through `SpanUtils` for `tv_discount`. Both places divide `Double.parseDouble(item.discountPercent)` by 10 after an explicit `(double)` cast. `parseDouble` already returns a primitive double, so the cast does nothing. Removing it keeps the division floating-point, and the string concatenation still prints values like "8.5". A non-numeric value still throws NumberFormatException, as it does today. I am not changing that here.

The same redundant cast sits in the sibling coupon adapter, and other screens have unnecessary casts on `getData().get(position)`, so those are tidied in the same pass. I am not introducing a shared formatting helper, because keeping the text identical is the goal. A test should check that "85" renders as "8.5" followed by 折 and that "80" renders as "8.0".